The assignment observer still depends on the old data-layer assignment model under com.melmetra.sdcloud.data.model and on the old `assignments` field of StudentAssignments. It should use the app.model assignment types, the same consolidation already underway for tests and revaluation courses, so that loading assignments keeps compiling and behaving as before.

Right now onAssignmentsLoaded checks that `assignmentsData.assignments` is non-null and non-empty and that `fragment.user` exists. Then it sets `loadingState` to true and casts the list to `ArrayList<AssignmentDetails>` for `assignmentAdapter.setData`. The model is moving into app.model, where the list field is `assignmentList` and the element type is `Assignment`. I'll import `app.model.Assignment` under the alias `AssignmentDetails`. That keeps the edit small, since the cast, the adapter signature and the comments all stay untouched. Renaming the type everywhere would spread the change further. The revaluation view model already does the same kind of swap, aliasing `CourseItem` as `ExamRevalCourse`.

The logic stays the same. A null or empty list, or a missing user, still leaves the adapter alone and `loadingState` false. The unchecked ArrayList cast still throws if the runtime list is some other type. I still need to confirm that the adapter's `setData` expects the app.model type, since a mismatch would only show up as a compile error. A test should check that a non-empty list plus a user binds once and sets `loadingState`, and that an empty list does neither.